Several list and detail activities use local names that don't match what they hold. In the order list, the parsed OrderListResult is called messageResult, and the tab-centring scroll value is called len even though it is a scroll offset. Sibling screens have the same problems. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In OrderListActivity, the tab-centring method works out left + width / 2 - screenWidth / 2 and passes it to hsv_sort.smoothScrollTo. The local holding it is named len, but it is the horizontal offset that centres the tab, so offset is the honest name. Both the refresh and load-more callbacks parse the response into an OrderListResult but name it messageResult. That name was probably copied from a message screen, and it suggests the wrong model. I'll rename both to orderListResult and leave tlist and the clear/append logic alone.

The same copy-pasted patterns show up in the other list screens: PchsmstList, PromotionHdList and StoreDataAnalysisActivity for len; the Pchsmst screens for itemList; OrderGoodsCustomizedDetail for messageResult. I'll apply the same renames there so the family stays consistent. While in those files I'll also drop dead statements whose results are discarded, such as a bare getExtras() call or an unused storetype. Every change is local to one file, so nothing outside needs updating. There's no new behaviour to test. A compile plus a quick check that tab scrolling, refresh and load-more still behave as before is enough.